Context parameters in the utility classes have inconsistent, unclear names. DeviceInfo calls its Context `main`, and ActivityStack calls its Context `c`. Readers then have to guess what these are, and the Javadoc matches the vague names. The parameters should be named consistently as `context` so signatures and docs read plainly, with no change in behaviour.

In DeviceInfo, `init(Context main)` passes `main` to `loadScreenMetrics(Context main)`. That method reads the display metrics from `main.getResources()` and stores the screen height, width and density in static fields. The name `main` suggests a main activity, yet any Context works, and the `@param` tag repeats the misleading name. ActivityStack has the same problem with `c`. I want one convention across these helpers, so I rename the parameter to `context` in both DeviceInfo methods, their call site and the Javadoc tag. ActivityStack gets the same treatment.

This is a rename only. Parameter names are not part of a Java method's binary or source call signature, so callers need no change and behaviour stays the same. Metrics are still captured at call time and only refresh when `init` runs again. No new test is needed beyond making sure the project still compiles and the existing behaviour holds. Other helpers that still use short Context names probably deserve a look for consistency.